The update screen for a LorneMex item no longer builds against the current shared UI components and view model API. The confirm and items dialogs are no longer reached through a holder object, and the items dialog's parameters have different names. The view model's state is read and written under different names. The error toast helper is now called on a Context. I want the screen brought back in line so it compiles again and works as before: the same dialogs, the same clear-then-act handling of one-shot events and errors, and the same button wiring.

Today the screen reads `viewModel.uiState` as a property and writes back through `viewModel.mutableUiState.value`, always with a `copy` of the snapshot taken at the top of the composable. Dialogs come from `AlertDialogs.ConfirmAlertDialog` and `AlertDialogs.ItemsAlertDialog`. Errors go through `showErrorToast(context, error)`. Button callbacks are bound view model references such as `viewModel::onUpdateSelected`, `viewModel::onDeleteConfirmed` and `viewModel::showItemsDialog`. The sibling files already use the newer forms: `viewModel.state.value` for writes, `uiState()` for reads, top-level `ConfirmAlertDialog` from `app.ui.compose`, and `context.showErrorToast(error)`. This screen has to follow them or it will not compile.

For the dialogs, I import `ConfirmAlertDialog` and `ItemsAlertDialog` directly. I pass the items dialog its renamed parameters: `labelResId`, `onSelected`, `onDismiss`, `title` and `selected`. `availablePublishTypes` needs a cast to `List<PublishType>` at the call site, so I import `PublishType`. The copy helper next to the update action makes the same cast, so the field's declared type is probably looser than the element type. The cast is unchecked, which is acceptable only as long as the list really holds publish types.

For the callbacks, the plan is to use small callable objects in place of inline lambdas and bound references. `UpdateLorneMexActionRef(viewModel, n)` covers the plain actions, and `UpdateLorneMexStateUpdater(viewModel, uiState, n)` covers the dismiss handlers that clear a dialog field. `PublishTypeSetterRef(viewModel)` takes over from `onPublishTypesSelected`, and `PublishTypeLabelResIdLambda` takes over from `{ it.labelResId }`. This matches how the update action elsewhere is becoming a class that implements a suspend function type. Keeping bound references would have been shorter to write. The integer selectors carry a risk, though: the mapping has to be exactly 0 for the update, 1 for the delete confirmation and 2 for opening the publish type dialog. For the state updater, 0 clears `publishTypesDialog` and 1 clears `deleteDialog`. A swapped index would still compile but would fire the wrong action.

The state updater captures the same `uiState` snapshot that the old lambdas closed over. That keeps the existing note about ordering true: `onDismiss` runs before `onConfirm`, so the dialog field is cleared from the snapshot before the confirm handler writes anything newer. The one-shot branches stay in the same order. Each writes `uiState.copy(... = null)` to `viewModel.state.value` first, then shows the toast, and the completion branches then call `onFinished`. That is what stops a recomposition from repeating them. The delete button still just pops the back stack.

The preview default for `uiState` can no longer be a no-argument constructor call, so it becomes `UpdateLorneMexUiState("", null, 7)`. The meaning of the `7` is unclear to me. I need to check what the constructor does with it and confirm that the preview still renders sensibly with an empty title and no publish type.

A test should check that each button and dialog callback reaches the intended view model action, which guards the index mapping. It should also check that dismissing either dialog sets only its own field to null. Finally, it should check that update-completed, delete-completed and error events are cleared from `state` before their toast runs, and that only the two completion events call `onFinished`.